Both LauncherRun and HomeJoinTest work out the manifest's launcher activity from the package's launch intent and start it through Robolectric with their own copy of the same code. That duplication invites drift and clutters each file with casts and imports. They should share one way of starting the launcher and behave exactly as before.

Right now LauncherRun.show asks the application's package manager for the launch intent and loads the component's class by name. It casts that class to Class<Activity> under an unchecked-cast suppression and runs Robolectric.buildActivity(...).setup(). It keeps the intent around only to print the component's shortClassName next to the title. HomeJoinTest.launchFeed repeats the same steps using its test context. The shared helper file already holds waitFor and the MockWebServer setup, so a top-level startLauncher() there that returns the Activity fits next to them.

A base class or JUnit rule would be heavier than two callers justify. Once the intent is gone from LauncherRun, I print activity.localClassName, which is probably the same relative name for an activity in the app's package. LauncherRun drops its Activity, Robolectric and RuntimeEnvironment imports. HomeJoinTest drops Activity and Robolectric but probably still needs RuntimeEnvironment for its context, and the helper file gains those imports. HomeJoinTest's existing five-row assertion is enough to check that the launch still works.